The analysis reporter has no way to record when an ad record is shown or closed, or when a template emits an event. So these moments never reach the analysis pipeline, and show/close rates and template behaviour cannot be measured. Two existing report methods also have names that no longer say what they record. One is named for a verification failure but is used for intent errors. The other is named for a route through HMS but records a fast-app activation. Callers should get show, close and template events, and the two existing reports should carry names that match their purpose.

Today the reporter sends a number of specific events, each built from a base info object. The method named reportVerifyFailed reports under the process's own package name and carries the encoded package as text in extraStr6. It is used for intent errors, so I am renaming it to reportIntentError. reportFastAppIntentByHms builds its info against "com.huawei.fastapp". It is an override, so renaming it to reportFastAppActivation also means renaming it in the AnalysisReport interface and at every call site of both methods. I still need to look at those call sites.

Show and close are per-record events, so they share one private helper. It takes the ContentRecord, an event code ("2100050" for show, "2100051" for close) and a name used in the warning log. It returns early on a null record, builds the info with createRecordInfo, and sets the content id and request id from the record. It then sends through AnalysisEventSender, with the channel chosen by ReportChannelFactory from the record's ad type, under the record's app package name. I prefer this to copying the try/catch body twice, because the two events differ only in their code. Routing by ad type keeps them on the same channel as other events for that record.

The template event has no record, only a content id, an event type, extra info and a request id. So it starts from createBaseInfo(""), uses code "2100052", and puts the type and extra info into extraStr1 and extraStr2. It sends with a ReportConfigProvider under this context's own package. Like the other reports, every path catches Throwable and logs only the class name, so a reporting fault never reaches the caller. The info builder can probably return null when analysis is switched off, and then nothing is sent. Alongside this, BaseAnalysisReport gains a createAnalysisInfo overload with the filter flag first, which delegates to the existing one.

Tests should check several things. A null record is a no-op. Show and close carry their distinct codes and the record's content and request ids. The template event fills extraStr1 and extraStr2 and reports under the app's own package. A throwing sender is swallowed rather than propagated.